Struck-through original prices in the order list and cart screens lose the text's other paint flags, such as anti-aliasing, because applying the strike-through wipes them out. The line-through should be added without changing how the rest of the text renders, so the price keeps its normal look.

Where priceWithLine is non-empty, the order list binding sets the price text and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price. setFlags replaces the whole flag set, so any bits the TextView already had, probably anti-alias among them, are dropped. The strike-through appears, but the text can look jagged. The same pattern appears in the other order list adapter, the cart adapters, and V2ToV3Adapter, where it is written as the literal 16, so I am fixing all of them together.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I could switch to setPaintFlags on the TextView, but reading and OR-ing on the paint is a one-line change that keeps the current style at each call site. Holders get recycled, and OR-ing again is harmless. The flag is never cleared, though, so a reused tv_price could keep the line when it shows other data, and that still needs a look. A test should check that after binding, the flags include both the strike-through bit and whatever the paint had before.